The colour helpers that look up brand resource ids are private to BrandingHelper. Other code, including Java callers, cannot reach them. Those callers need three lookups: the brand's default task colour, an attribute's colour with a fallback to the default, and the raw resource behind a theme attribute. Without these, callers duplicate the theme-lookup logic or cannot offer branded colours.

BrandingHelper already has internal helpers. defaultTaskColor gives the theme's task colour resource. getColorResId resolves an attribute's colour resource and falls back to the default. getAttrResId returns the resource an attribute points at, or -1 when it is unset. Their current visibility probably keeps them out of reach elsewhere. I'd rather not widen them directly, because that exposes internal names and signatures. Instead I add thin public wrappers annotated @JvmStatic, so Java can call them as static methods on BrandingHelper. Each wrapper only delegates, so behaviour stays identical to the internal paths. That includes the -1 sentinel for an unset attribute, which I state in the doc comment.

The callers in other files still need switching over to these entry points. Tests should pin down three things. Each wrapper returns exactly what its underlying helper returns under a given theme. getAttrResIdOrDefault falls back to the default colour for an unset attribute. resolveAttrResource yields -1 in that case.